Random-string and timestamp helpers are spread across several near-duplicate classes under different packages: RandomUtils, RandomStrings, CodeGenerator, DateFormats and TimeUtils. Every caller, including LockboxStore, should use one consolidated set of helpers under app.util, so there is one place to maintain and callers stop disagreeing about naming.

LockboxStore imports util.RandomUtils and util.TimeUtils. It draws 32-character aliases with RandomUtils.randomString(32) until hasSecret() reports the alias unused, and it stamps each record with TimeUtils.currentTimestamp(). The project is moving these helpers into app.util, with RandomStrings and TimeUtils as the surviving classes. Other callers such as StageManager, AssetIds, NoteDataManager, SenderHandshaker and CrashLog are switching to RandomStrings.hexString, RandomStrings.numericString and TimeUtils.now. So I repoint the imports and call sites here too instead of keeping a shim in the old package. A shim would let the duplicates live on.

The loop and the 32-character length stay as they are. I need to confirm that hexString(32) really returns 32 characters and that the alias charset change is fine for existing keystore aliases. Old aliases are never regenerated; hasSecret() looks up each freshly drawn alias and also removes any stray key under it. I also need to check that TimeUtils.now() returns the same type and unit as currentTimestamp(), since stored timestamps are probably compared later. A test should pin down alias length and the timestamp unit.